The post detail screen has leftover `!!` assertions on `rentPost` when reading its `geo` and when blocking its author. Elsewhere the code already uses `rentPost` as non-null, so these assertions are redundant noise that trigger compiler warnings and obscure intent. They should go with no change in behavior.

In `RentPostDetailActivity`, `rentPost` is already used without `!!` a few lines earlier, for example `rentPost.payMethodBets` and `rentPost.payMethodPays`. That means its type here is probably non-null, or it is smart-cast to non-null. Writing `rentPost!!.geo`, and `rentPost!!.userId` inside the block button's click listener, adds nothing at runtime. Kotlin flags it as an unnecessary non-null assertion, and it hints at a nullability that isn't there.

The fix is simply to drop the `!!` at both sites. I'm not adding `?.` in its place, because that would invent a null path and change the types of `geo` and of the argument to `addBlockUsers`. The listener is a lambda, so I still need to confirm how `rentPost` is declared: a local `val`, or a non-null property, is fine, but a mutable nullable property would not smart-cast inside the closure. Behavior is otherwise identical, so a compile without the warning is the main check.